The 桌创 (business school) course lists show only the name, brief and image of each lesson. They should also show click count, collection count and the flower state: "已献花" once the signed-in user has given flowers, "献花" otherwise. A tap on a lecturer with more than one lesson in the section should open the lecturer page.

HomeDataBean today carries ceo_id, goods_name, goods_brief, headimg and a few other fields, all exposed through getters. The course list responses probably already send the lesson's click count, collection count, whether the user has bought or flowered it, and how many lessons the lecturer has in the section. The bean drops all of these, so the new row adapter has nothing to bind. I add book_num, click_count, collectionnum and is_buy, each with a read-only getter to match the rest of the class. Names follow the JSON keys so the parser maps them directly.

book_num is an int because the caller compares it ("more than one"). The display counts stay Strings because they are only set as text. is_buy is compared with "1".equals, so a missing value shows "献花" and never throws. The click handler that reads book_num still needs a look. A test should parse a sample response and check all four values, including is_buy "1" giving "已献花".